A web method call can currently report its end more than once. The progress dialog is then dismissed twice, onWebMethodEnd fires twice, and duplicate end callbacks go to the UI thread. The end of a call should be signalled exactly once, however many code paths reach it.

Inside WebMethodJsonAsync, the Worker AsyncTask funnels completion through signalEnd(succeeded). That method dismisses the progress dialog, calls webMethodAsync.onWebMethodEnd(succeeded), and posts a Runnable to mainHandler that, per its comment, runs onWebMethodEndUIThread and then releases waiters. Nothing stops signalEnd from running twice. This can probably happen when a success or error path and a cancellation or post-execute path both reach it. Listeners then see two end events, and the waiter release may fire twice.

My plan is to make signalEnd idempotent with a per-Worker flag, m_ended. signalEnd checks it and returns early if it is set, and sets it before doing any other work. I mark the flag volatile because signalEnd may be called from the background thread as well as the UI thread, though I should still confirm which threads call it. A volatile check followed by a set is not atomic, so two truly simultaneous callers could both get through. An AtomicBoolean with compareAndSet would close that gap, and I should weigh whether that race is realistic before settling on the plain flag. A test should call signalEnd twice, or drive two end paths, and assert that onWebMethodEnd and the UI-thread callback each run exactly once.